The food database helper builds its database directory path by hand as "/data/data/<package>/databases/". That path is wrong on devices where app data lives somewhere else, such as secondary users or other storage layouts. There the bundled database asset is copied to one place and SQLiteOpenHelper opens another. The copy and the open should always agree on the location the system actually uses for this app's databases.

Right now the constructor sets DB_PATH by concatenating "/data/data/", the package name and "/databases/". The existing comment already says this path has to match where SQLiteOpenHelper puts DB_NAME, because createDataBase copies the asset there before the open. The hard-coded prefix only holds for the primary user on the usual layout. Elsewhere the copy goes to a path the helper never opens, and CREATE_IF_NECESSARY gives back an empty database. Rather than special-case layouts, I'll ask the context with getDatabasePath(DB_NAME), which is the same lookup SQLiteOpenHelper relies on. I'll take its parent directory and keep the trailing slash, because DB_PATH is probably concatenated with DB_NAME later on.

I still need to check the other places that use DB_PATH. If the copy routine or a checkDataBase-style existence test builds File paths from it, the directory may also need creating before the copy when it doesn't exist yet. A test on a fresh install should confirm that the file the helper opens actually contains the asset's tables.